When every level turns a task down and the shared work queue is also full, LevelThreadPoolExecutor only writes a debug log and drops the task without telling anyone. Callers believe the task was accepted. Rejection should be reported to the caller the way the standard Executor contract expects, so overload can be seen and handled.

On this path, after the isRunning() check, the executor tries workQueue.offer(task). If the offer returns false, it logs "mWorkQueue is full. Unable to offer" through Logger2, but only when Logger2 is enabled. Execution then carries on to read this.listener and notify it, so the task is quietly lost. The comment in the code says plainly that the refusal is only logged and the task dropped. Because this class extends AbstractExecutorService, submit() hands back a Future that will never finish, which is worse than an error.

I'll throw a RejectedExecutionException with the same message right after the log, which means importing that class. The log stays, so the diagnostic isn't lost. A RejectedExecutionHandler would be closer to ThreadPoolExecutor, but this class probably has no handler hook, and throwing is what the default AbortPolicy does anyway. The throw also skips the listener notification for a task that was never queued, which seems right. Callers that relied on the silent drop still need a look, since they may now need to catch the exception. A test should fill the queue, make sure every level refuses, and then check that execute throws and the listener does not fire.